When an achievement share picture fails to upload, the share screen gets stuck with the loading view showing. This happens when the server does not return success or returns no picture URL. The loading indicator should go away whenever the upload does not lead on to saving the share picture, so the user is not left waiting. The loading view should stay up only while the follow-up save is pending.

Right now the REQUEST_CODE_UPLOAD_PIC branch casts the response to PostImageEntity. It calls updateSharePic only when the entity is non-null, responeCode is 1000, and url is non-empty. It never touches loadingView. That is deliberate on the success path, where the loading view should span both requests. On every other path, though, nothing hides it. A null entity, a different code, or an empty url all leave the spinner on screen for good, and the comments say as much.

My fix is to break out right after calling updateSharePic, so the success path still leaves the loading view for the update request to handle. I then set loadingView to GONE before the normal break, which covers every failure case in one place. I could instead hide it in an else on each if, but that repeats the call twice. I'll update both comments to match the new behaviour. I probably still need to check that the REQUEST_CODE_UPDATE_PIC handling, and any network-error callback, hides the loading view. A test should check that the loading view is hidden for a null entity, a non-1000 code, and an empty url, and that it stays visible after a successful upload.